On the service type selection screen, a failed pull-to-refresh leaves the screen stuck. After that, the next tap on an item is treated as a refresh and never opens the next level. Tapping a row while a refresh is still running can also pick the wrong entry or act on stale data. Taps should only act on settled data, and a failed refresh should not break later selections.

The response observer always dismisses the loading dialog and finishes the smart layout refresh. It only looks at `isRefreshQueryData` inside the success branch. If the refresh request fails, the flag stays true. The next tap's query response is then taken as a refresh: the rows are replaced and the method returns without navigating. On a successful refresh, `complaintTypeList` is assigned before the null check. A null list therefore nulls out the field while the adapter still holds the old rows. Because `onItemClick` reads `complaintTypeList.get(position)`, a later tap would crash or disagree with what is on screen. The click handler also ignores the in-flight flag, so a tap during a refresh fires its own query. The refresh handling would then swallow that tap's response.

I'll clear `isRefreshQueryData` on any non-success response. I'll also read the refreshed list into a local and only assign it to `complaintTypeList` and the adapter when it is non-null, so the two stay in step. Clicks are ignored while the flag is set, alongside the existing fast-click guard. Blocking taps this way is simpler than tracking which request a response belongs to. Tests should cover four cases: a failed refresh followed by a tap navigates; a refresh returning a null list keeps the old rows and a working tap; a tap during a refresh does nothing; and a successful refresh updates the rows.